The user list screen crashes when a user has no birth timestamp. The age field comes back empty or null for some users, and binding that row into the simple-info list fails. Such users should show a blank age instead of bringing down the list, while valid timestamps keep showing the computed age as before.

In the bind step of UserSimpleInfoAdapter, user.age is treated as a millisecond timestamp. It is passed straight to Long.parseLong, the year is formatted out with AppUtils.formatTime("yyyy", ...), and that year is subtracted from the current Calendar year. When user.age is null or empty, parseLong throws, and binding the row crashes. The existing comment already admits that a non-numeric value throws.

I'll guard the computation so it only runs when user.age is non-null and non-empty. Otherwise I set the age view to an empty string. Setting the view explicitly is needed because the view holder is recycled, and a stale age from an earlier row would otherwise stay visible. I'm deliberately not wrapping the parse in a try/catch to hide all bad input. Empty and null are the real missing-data cases, and any other garbage still throws as before. I'll update the comment to say so. A test should bind a user with null age, one with empty age, and one with a valid timestamp, check the blank text for the first two and the computed value for the third, and check that a recycled holder is cleared.